Opening the parking-point detail map screen and leaving it right away crashes the app. The map is attached after some background work finishes, and by then the screen may already be gone. Leaving this screen early should never crash, and a regression test should cover it.

In MapViewActivity, a background thread prepares the map fragment. It then posts to the UI thread with runOnUiThread, which sets the status bar size and the arguments and calls replace on R.id.nmf followed by commit(). If the user backs out before that posted block runs, the activity's state has already been saved or it has been destroyed. A plain commit() then throws an IllegalStateException, which is probably the crash users see. Switching to commitAllowingStateLoss() stops the throw. Losing the transaction does no harm here, because nothing needs to be restored for a screen that is already going away. A check like isFinishing or isDestroyed before committing would also work. The lighter option is enough for now, though a guard may still be worth a look later.

In MapTest, the test builds MapViewActivity with a parking point in KEY_OBJ, calls create() and then destroy() at once, and waits past the delayed fragment attach. It should pin down that this path finishes without an exception.